The quiz score can be wrong when a participant changes an answer. Picking a correct option adds that question's points. Switching to another option then keeps those points, and picking the correct option again adds them a second time. As a result, the total score shown before submitting can be higher than what the chosen answers earn. After any amount of switching, the score should reflect only the option currently selected for each question.

In QuizAdapter's onCheckedChanged, when isAnySelected is false, the code clears the selected flag on every option of the question. It then marks the tapped option selected and calls listeners.getQuizCurrectAnswer with the question's points if that option is correct. Nothing ever takes points back, so every time a correct option is checked the total grows, and moving away from it leaves the gain in place. The clearing loop is the natural fix point, because it is the only moment that still knows which option was selected before. I would rather adjust the running total there than recompute the whole score from the model, which would mean reworking how the listener tracks it. So inside that loop, if an option is still flagged selected and is correct, I pass the negative of getPoints() to the same listener before clearing its flag. Then a switch from correct to wrong subtracts, a switch from wrong to correct adds once, and re-tapping the same correct option nets zero. The comment above the block also needs updating.

The AgendaJobsTest survey flow should pin this down. It should check that "Your total score is 0" is shown on the opening question. It should tap "Day one" and then "Day two" on that question, answer the help desk question with "At the entrance", and assert the final "Your total score is 10" before the submit dialog. The posted quizanswers check then needs the new option ids, e1-quiz-1-q1-a2 and e1-quiz-1-q2-a1.